The attendee detail binding does not match the other screen bindings. It extends ViewDataBinding directly and names its progress view `progressBar`, while the sibling holders are moving to a shared base class and shorter names such as `pb`. Code that wants to treat all screens the same way cannot rely on one base type or on one field name for the progress view. This binding should follow the same convention as the others.

Right now FragmentAttendeesDetailBaseBinding extends ViewDataBinding. Its constructor takes the progress view as `pb` but stores it in a public field called `progressBar`. The speakers, contacts, chat, attendees and hotel holders are all being switched to BaseBinding, with progress fields renamed to `pb`. If this class stays as it is, it is the odd one out, and shared handling of the progress view would need a special case for it. I will change the superclass and rename the field to `pb`, which also matches the constructor parameter. I am not adding an alias field, because a second name for the same view would defeat the point of a uniform convention.

The constructor signature does not change, so subclass super calls still compile. I still need to check that BaseBinding accepts the same arguments this class passes to super. Every caller that reads `progressBar` on this binding has to move to `pb`. The comment saying callers use the `progressBar` name is now stale and needs rewording. The contained bindings, the agenda item and the toolbar, still have to be forwarded by subclasses, so I should confirm that still works on the new base. A test should check that `pb` holds the view passed in and that the contained bindings still rebind through the parent.